The view model store supplier, like the shell's ads action and destination listener, does its null checks through a project-local `runtime.KotlinSupport` helper. It should use the standard Kotlin runtime intrinsics instead, so the checks behave the same as everywhere else in the codebase and the ad-hoc shim can be phased out.

In `ViewModelStoreProvider`, both the mode 1 branch and the default branch fetch `activity.getViewModelStore()`, call `KotlinSupport.checkNotNullExpressionValue(store, "viewModelStore")`, and return the store. The only dependency on `runtime.KotlinSupport` is that call and its import. The class already extends `kotlin.jvm.internal.Lambda` and imports `Function0`, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. Switching to `Intrinsics.checkNotNullExpressionValue` with the same arguments is the smallest change. Keeping the shim would leave two code paths for the same check.

`ShellAdsAction` and `ShellDestinationListener` switch their `checkNotNullParameter` and `checkNotNullExpressionValue` calls the same way. Other `KotlinSupport` users still need a look before the shim can be deleted. I assume the exception type and message may differ slightly between the two helpers. A test should check that a non-null store is returned unchanged for each mode, and that a null store still fails with a message naming "viewModelStore".